The pause dialog and several related settings and cheat dialogs call their tab list and pager through short, unreadable method names such as j, H1, h0, M and c, and the dialog's page-change callbacks are named c and b. Nobody can tell what these calls do without guessing, and they probably do not match the public RecyclerView and ViewPager APIs the code should build against. Every one of these calls should use the standard, descriptive framework method it stands for, with no change in behaviour. Tab switching, page visibility and focus restoration must keep working.

In the pause dialog the tab RecyclerView gets its spacing decoration through j, selectTab scrolls with H1 and switches the pager with M(index, false), and focusTab looks up the holder with h0(position). The pager registers the dialog through c(this), and the dialog's overrides c(int) and b(int) carry the page-selected and scroll-state logic. The comment in c says it tells each page whether it is now selected, so c is plainly onPageSelected. b receives a scroll state, so it is onPageScrollStateChanged. From use and signature the others map to addItemDecoration, smoothScrollToPosition, setCurrentItem, addOnPageChangeListener and findViewHolderForAdapterPosition. If the dialog builds against the standard ViewPager.OnPageChangeListener, overrides named c and b do not implement it, so notifyPageVisibility probably never runs as intended.

I am keeping each call's meaning exactly as it is, not reworking the logic. setCurrentItem keeps false, so the page jump stays unanimated. focusTab keeps its null check, because findViewHolderForAdapterPosition returns null when the row is not laid out. Renaming onPageSelected and onPageScrollStateChanged gives @Override real weight: a wrong name will fail the build. The override between them, probably onPageScrolled, needs the same check.

The same calls show up elsewhere and have to change together. The gamepad mapper and general settings pages use h0, H1 and getRecycledViewPool().c(), which becomes clear(). The cheat dialogs and the one-key dialog use j, H1 and y1, which becomes scrollToPosition. Other files probably need a look for the same pattern. A test should show that tapping a tab checks it, moves the pager to that page with no animation, makes notifyPageVisibility mark only that page as visible, and moves focus to the tab's view once it is laid out.